The utility helpers in the news and video code have short, meaningless names: the share helper, the network/app helper and the logger are called things like `aq`, `f` and `i`, and their methods are just `a` or `c`. Reading the video content handler, you can't tell that one call checks connectivity and another checks for Wi-Fi, or that `a(...)` starts a share. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour. New contributors should be able to follow the playback and sharing paths without guessing.

The handler for `NewsVedioContentActivity` does two main jobs. First, it starts video playback. It records the margin offsets scaled by density, then returns early if `f.a(activity.mContext)` is false. If `f.c(activity.mContext)` is false it shows an `InfoMsgHint` dialog that warns the user they are on a carrier network and lets them continue or cancel. Second, it handles the four share cases: Sina, WeChat, QQ and WeChat circle. Each case breaks out if `mNewsContent` or `mNewsTitle` is null. Otherwise it sets the title, builds a new `aq` from the content and context, and calls `a(c_2.X, activity.mModuleItem)`.

None of this behaviour is wrong. The problem is that the names hide intent. The only clue that `f.a` is a connectivity check and `f.c` is a Wi-Fi check is the surrounding flow and a nearby comment. `aq.a` is overloaded. In the related `NewsContentActivity$4` handler it is called once with the title video and once with a platform and module item. So the same `a` means "set the title video" in one place and "share" in another. The fix is to give the classes and methods names that say what they do. `f` becomes `AppUtils`, with `isNetworkAvailable` and `isWifi`. `aq` becomes `ShareUtils`, with `share` for the platform call and `setTitleVideo` for the title-video overload. `i` becomes `LogUtils`, with `log`.

I could instead add comments at each call site, or add well-named wrappers that delegate to the old classes. Both leave the opaque names as the real API, and the wrappers add a layer for nothing. A straight rename is mechanical, keeps each call's arguments and order identical, and leaves one name per helper. The same treatment applies to the other helpers these activities and fragments import, such as the density, font-size, image, JSON, toast and alarm helpers. I am doing the whole set together so that no file mixes old and new names.

Because this is a rename, the edge cases are about keeping the logic exactly as it is. The early `return` when the network is unavailable must stay ahead of the Wi-Fi check. The dialog must appear only when `isWifi` is false. Each share case must still break on null content or title, and still call `setTitle` before building the share helper, as the comment there requires. The `c_2` platform constants come from the umeng library, so they keep their names. I am only moving that import up beside the other third-party imports.

Other code has to change with this. The `mShareUtil` field on the activities must now be declared as `ShareUtils`. So must `NewsVedioContentActivity`'s private `shareUtil` field. Every other file that imports the old helper names needs its imports and calls updated, including `LiveFragment` and the font-size JavaScript bridge that reads `mSpUtils`. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, and those still need a look. Some comments still mention `f.a` and `f.c`, and they should probably be reworded over time.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the handler should cover four things: with no network, the playback message records the margins but plays nothing; on a non-Wi-Fi network, the confirmation dialog appears; on Wi-Fi, playback proceeds; and each share message calls `share` with the matching platform constant and the module item, but only when both the content and the title are present.